The speed selection in WalkingActor's getCurrentSpeed is crammed into one line of nested if/else expressions, and the final multiplication by speedMul is easy to misread. It should read as one clear choice among three cases, with the same behaviour as today.

Right now getCurrentSpeed picks walkSpeed when isRunning2 is false. Otherwise it picks walkSpeed * runSpeed / walkAnimSpeed when speedMode is SpeedMode.BY_ANIMATION, and runSpeed in the remaining case. The chosen value is then multiplied by speedMul. All of this sits in a single parenthesised chain of nested ifs, so a reader has to count parentheses to see that speedMul applies to every branch and not only to the last one.

A Kotlin when with no subject, one branch per case, states the three cases in order, and the multiplication goes after the closing brace. The conditions are checked in the same order and the arithmetic stays the same, so nothing else needs to change. Subclasses that override this open function are not touched. A test should pin down all three cases together with a speedMul other than 1, so that speedMul is shown to apply to every branch.